Our shared helper for collecting a view-state flow goes by two names, `collectAsState` and `collectState`. The first collides with Compose's own `collectAsState`, so it is unclear which one a screen imports. The back-toolbar container is also being renamed. Every screen should use one consistent helper name and the new container name so that builds stay green.

Today this screen imports `collectAsState` from our utils package and reads `viewState` through a delegated `by`. Each emission recomposes the view, which then passes `isLoading` and the other flags into `BackToolbarScreenContainer`. Another screen imports `collectState` for the same job. The `collectAsState` name shadows the Compose function of that name, so a wrong auto-import is easy to miss in review. The helper is therefore renamed to `collectAsMutableState`, and the container becomes `backToolbarScreenContainer`. Keeping the old names as aliases would only prolong the ambiguity.

Every call site has to switch, not just this file. That includes screens that read through `by`, screens that read `.value`, and the notifications screen, whose star-projected flow yields `Any?`. So the renamed helper must still return a state object that works with both delegation and `.value`. I should grep for any leftover imports of the old names. The project has to compile, and a screen test should confirm the view still recomposes when the flow emits a new loading state.